When an ApiSubscriber is built without the typed subscriber-status fields, those fields stay null, even though the raw status and inverse status bytes are present. Callers reading the typed status get nothing. Those fields should reflect the byte values whenever the typed values are not supplied.

The constructor keeps a bitmask, seen, that records which fields were supplied. Bits 64 and 128 cover statusAsSubscriberStatus and inverseStatusAsSubscriberStatus. When a bit is clear, the field is set to null. Clients that only send the raw status bytes therefore always get a null typed status, even though the constructor already holds the information needed to derive it. I want the fallback to derive the value from the byte instead: Toolkit.statusFromByte(this.status) and Toolkit.statusFromByte(this.inverseStatus). I read this.status and not the parameter because this.status has already been passed through its own seen bit (8, or 16 for the inverse). When the byte is also missing it is null, so statusFromByte has to accept null, probably returning null. That converter needs to exist, or I need to check that it does, and map every byte the enum covers.

I handle this in the constructor rather than in the getters, so equals, hashCode and toString all see the same derived value. Tests should pin down five cases. First, the typed field is derived when only the byte is given. Second, an explicit typed value wins over the byte. Third, both being absent gives null. Fourth, the inverse field behaves the same way as the direct one. Fifth, two objects, one built with the typed value and one derived from the byte, now compare equal.